The brand orange and the day-mode greys are typed as raw hex literals all over the app, and the novel reader has its own copies. The progress bar, the primary tool buttons, the retry button, the page background, the body and secondary text and the tool pill backgrounds each carry a literal. Any tweak to the palette means hunting these down screen by screen, and the reader easily drifts from the home, browser and novel list screens. I want the reader to take its colours from the same shared palette as the rest of the app. Day and night reading must keep working as they do now.

Today the reader builds every colour except white from inline literals. In `buildToolbar`, the progress bar's tint is 0xFFFF5A1F. Its track is 0xFF2A2D33 at night and 0xFFEDF0F4 in day mode. `toolButton` paints primary buttons with the same orange, and `renderError` gives the retry outline button that orange too. The helpers `readerBg`, `toolbarBg`, `toolBg`, `readerTextColor` and `readerSubColor` each return a pair of colours chosen by the `night` flag, all literals except the day `Color.WHITE` in `toolbarBg`. `applyTheme` repeats the progress track expression from `buildToolbar` so that it can re-tint after a toggle.

The root problem is duplication. The same orange, the 0xFFF1F5F9 input grey and the 0xFF5F6B7C tertiary text grey appear here and in the other activities. The rest of the app is moving to a shared `Const` palette: `Const.PRIMARY`, `Const.INPUT_BG`, `Const.TEXT_TERTIARY`, `Const.BG` and similar. The reader should read from the same names, so that one edit retunes every screen.

My plan is to keep the existing helper methods and their night/day branching, and swap the day-side literals for palette names. The brand orange becomes `Const.PRIMARY` in all three places. The day track becomes `Const.DIVIDER`, the day tool background `Const.INPUT_BG`, and the day secondary text `Const.TEXT_TERTIARY`. Reading surfaces are their own concern: the warm paper background and its night counterpart, and the body text colours for both modes. Those go to `Const.READER_BG`, `Const.READER_NIGHT_BG`, `Const.READER_TEXT` and `Const.READER_NIGHT_TEXT`, not to the generic page background. The other night-only literals stay inline for now: the track 0xFF2A2D33, the toolbar 0xFF17181B, the tool pill 0xFF26282D and the sub text 0xFF8A8F98. They have no counterpart elsewhere yet, and inventing names for one-off values adds little. White for the toolbar and the primary button text stays `Color.WHITE`.

An alternative is to move the helpers into a shared theme object. But only the reader has a night mode, so that would widen the change for no gain. Keeping the helpers means `applyTheme`, `renderChapter` and `buildTools` need no structural change.

Edge cases mostly come down to consistency. The track colour is set in both `buildToolbar` and `applyTheme`, and both must use the same expression, or toggling night and back would leave a different day track than the first render. I also need to confirm the values behind `Const.DIVIDER`, `Const.READER_BG` and `Const.READER_TEXT` against the old literals (0xFFEDF0F4, 0xFFFBF7EF, 0xFF1F2937). If they differ, the reader's look shifts slightly. That may be acceptable, since the point is to match the shared palette, but it should be deliberate. The reader-specific constants probably need to exist in `Const`, so I should check or add them alongside the constants the other activities use.

Little else in this file needs touching. Night values, font sizing and the status bar call stay as they are. The status bar still follows `readerBg()` and `!night`. For verification, I'd open a chapter in day mode and check the page, text, pills, progress track and orange accents. Then I'd toggle night, toggle back, and confirm the track and tool backgrounds return to the day values. I'd also trigger the error state and confirm the retry button still shows the brand colour. A simple check could assert that the day-mode helper results equal the palette constants and that the night branches are unchanged.